Each test starts a fresh app, but ConnectionSessionManager keeps the session objects, and through them the tokens, of whichever test app first set it up. Later tests then talk to the gateway with stale state. Every app start in a test should begin as a new process would.

The teardown in AppDriver already idles the main looper and removes the RdmApplication's hpFoundation applicationObserver from ProcessLifecycleOwner. ConnectionSessionManager, though, holds getConnectionSessionUseCase and getApiWrapperUseCase as static fields that nothing clears. They still point at the first app's use cases, so a second test in the same JVM reuses its session and tokens. The new gateway admin tests each call AppDriver().reachMain() and would hit this.

Those fields probably have no public reset, so I clear them by reflection in a small helper, forgetProcessObjects, called at the end of teardown. Adding a reset method to the library class would be cleaner, but it would change production code only for tests. The getDeclaredField lookup fails loudly if a field is renamed, which is the behaviour I want. A test should run two app starts in sequence and pin down that the second authenticates with its own tokens.